The binding for the save_route layout can only be built from views that were already found elsewhere. Nothing builds it straight from the inflated layout, even though the class holds a table of view IDs for that layout. Its overrides also carry unclear one-letter names (C, D, G), so it is hard to see how it fits the data binding lifecycle. I want the binding to be creatable from the root view of an inflated save_route layout, and its lifecycle methods to use their usual data binding names. The sibling bindings are being brought in line the same way.

Today SearchItemBinding has one constructor. It takes a root view, a RelativeLayout, two AppCompatTextViews, an EditText and a View, and passes them to AbstractInputBinding. The static viewIds table is filled in the static block, but nothing in the class reads it. The overrides are named C, which clears dirtyFlags, D, which reports whether dirtyFlags is non-zero, and G, which refuses every variable. dirtyFlags starts at zero, so the binding reports nothing pending. The missing piece is a way to build the binding from a view. Because of that, the mapper for save_route has nothing to call with a freshly inflated root.

I will add a public constructor that takes only the view. It calls ViewDataBinding.mapBindings with viewIds and six slots, then hands off to a private constructor that casts the slots. That constructor passes root, slot 5, slot 3, slot 4 and slot 1 to the existing constructor, in that order, because that is the order the base expects. Slot 2 is a LinearLayout that the base does not keep. I still cast it so that a layout with the wrong view type fails at construction. The private constructor then sets dirtyFlags to -1, clears the tag on rootLayout (probably a base field), calls setRootTag, marks dirtyFlags as 1 and requests a rebind.

I could look views up by hand with findViewById, but the class already has viewIds for mapBindings. The sibling bindings for subscription_indian_model, subscription_model and tutorial_tap follow the same pattern, so matching them keeps things consistent. I will rename C, D and G to executeBindings, hasPendingBindings and setVariable. I will also add invalidateAll, which sets the flag and requests a rebind, and onFieldChange, which returns false because the layout has no observable fields. These are overrides, so AbstractInputBinding and whatever sits above it must declare the same names. I still need to check that, along with any callers of the old names. I will update the class comment and the dirtyFlags comment to the new names.

A test should inflate save_route and build the binding from its root. It should check that hasPendingBindings is true right after construction, and false after executeBindings. It should check that setVariable and onFieldChange return false, that the root's tag is cleared, and that each base field gets the view from the slot I expect. A layout with a non-LinearLayout in slot 2 should fail with a cast error.